View models in the app still update their screen state by assigning the state property directly, one `state = state.copy(...)` at a time, scattered across call log, appointments, online status, cancel-appointment and main screens. We want every state change to go through the base view model's single update entry point, so state changes are handled in one place and behave the same on every screen. The call log screen needs converting like the others. Each update must produce exactly the same state it does today: loading flags, empty and error views, paging, and the stored call selection.

Today CallLogViewModelImpl writes its state by direct assignment in many small helpers. updatePlaceholderLoading, updateLoading, updateRefreshLoading and updatePagingList each copy one field. updateEmptyState assigns the result of an if/else that picks either the empty-list image and title or the "none" placeholder. handleError sets the error empty state, but only when state.pagingList.items is empty, so a failed refresh or load-more keeps the rows. updateLoadingMore and handleLoadMore rebuild the paging list. The call click stores communicationType, both languages and serviceType before requesting permissions. The validation-error branch clears those four fields before navigating to ErrorDialogScreen.

The reason for the change is that the base view model is moving to one function, setState, as the way a subclass publishes a new state. The sibling view models are being converted the same way. Direct assignment would bypass that path or probably stop compiling once the setter is closed off, so I still need to check how BaseViewModel declares state. This file has to follow. I am keeping the conversion mechanical: every `state = X` becomes `setState(X)` with X computed exactly as before. A reducer-style API taking a copy lambda would read more neatly. But the code builds each new value explicitly from `state`, and keeping those expressions untouched is the easiest way to guarantee identical results. In updateEmptyState the whole if/else expression becomes the single argument, so both branches still go through one call.

The main edge case is ordering, where a function reads state and then writes it. updateLoadingMore captures state.pagingList into a local before building the new value. handleLoadMore does the same with oldPagingList. handleError checks emptiness before it writes. Wrapping the write in a call does not change when those reads happen.

The permission flow matters more. The comment says onPermissionGranted takes no arguments and reads the selection back from state. So setState has to update `state` synchronously, before recordPermissionsRequester.requestPermissions runs and before any grant callback arrives. If setState posted the update elsewhere, the later requireNotNull on the selection could throw. I will confirm that setState assigns immediately. In the error branch, clearing the selection still happens before router.navigateTo, so a later grant cannot dial a rejected form.

Nothing else in this class needs touching. The subscriptions, the unchecked cast of PagingList<CallData> to PagingList<ListItem> in updatePagingList, and the lateinit requester all stay as they are. Across the project, the other view models get the same wrapping. AppointmentsListViewModelImpl also switches its error logging from the `it.log()` extension to a `log(it)` call. Any other remaining direct assignments in further view models need to be found and converted too, or the build will probably point them out.

Tests should pin the resulting states rather than the mechanism. The placeholder, refresh and load-more flags should toggle as before. An empty page should show the empty image and title. A non-empty page should show the "none" state. An error should replace the screen only when no items are loaded. Load-more should append items and take the new page and totalPages. A call click should leave the four selection fields in state before permissions are requested. A validation error should null them out and navigate to the error dialog.